This dialog click listener still calls a scattered set of small, single-purpose helper classes: a separate premium-check class, a settings-data holder, a file-deletion utility, a backup helper, and two different path-string joiners. Those helpers are being folded into the project's shared utility and preference classes, so this listener has to follow them. Behaviour should not change at all: the premium gate, the search-bar toggle, backup deletion and restore, and theme file cleanup should act as they do now. Having one home for each kind of helper makes the code easier to find and keep consistent.

Today the listener reaches into several thin helpers. For list preferences it asks PrimeUtils.checkPrimeRequired and returns early when that reports true, so the choice is not stored and the dialog is not dismissed. Case 10 reads SettingData.values, writes pref_persistent_search_bar as false, and then reads the value back through SettingData.isShowSearchBar to decide what the search bar does. The backup cleanup loop calls FileUtil.delete on each backup path. Restore goes through LauncherHelper.restoreBackup inside a try where any failure, IOException or other, only shows a toast. The theme branch builds its image and zip paths with two different helpers, PathConcat.concat and PathJoiner.join.

The shared helpers now exist elsewhere, so I am switching each call site to them and changing nothing else. The premium gate becomes ActivityUtils.handlePrimeOption. The settings reads become LauncherPrefs.intValues and LauncherPrefs.isPersistentSearchBar, and I am updating the comment in case 10 so it names the new reader. Deletion becomes LauncherFileUtils.deleteRecursively. Restore becomes LauncherUtils.restoreBackup. Both path builders become StringUtils2.concat, which probably takes a variable number of parts, so the two-part file path and the three-part zip path use one call. I am not adding wrappers or keeping the old classes as aliases. That would leave two names for each helper and undo the point of the cleanup. A related call site in the click dispatcher moves from BaseActionMode to the androidx ActionMode in the same sweep.

The main risk is that a replacement acts a little differently from the old helper. handlePrimeOption has to return true in exactly the cases where the old check did, or the early return will start storing choices it used to block. deleteRecursively's name suggests it walks directories. If FileUtil.delete only removed single files, backup entries that are folders would now be deleted in full, and that still needs a look. StringUtils2.concat must not add separators, because the old concatenation turns mImgFilePath plus name plus ".zip" into one file name. restoreBackup still has to throw IOException so the toast path and the delayed task keep working. isPersistentSearchBar must read the same key that was just written.

Tests should pin down that a list choice is blocked and the dialog stays open when the premium gate reports true. They should check that after case 10 the search-bar state matches the stored false value. They should check that every backup file is gone and the dialog is dismissed. They should check that a failed restore shows the error toast, and that the theme image and zip paths are byte-for-byte what they were before.